The choose-scan screen does not build cleanly against the current project. Its poster-picking and QR-scan result handling is declared in terms of types and method names whose meaning is unclear, rather than the standard AndroidX activity-result API. It also still uses names that the editor arguments and the chooser listener no longer have. The screen should compile again and keep its current behaviour. Picking posters should open the new-material editor with the chosen media. Scanning should still check permissions first and then report the scanned text. The code should read plainly for whoever maintains it next.

Right now the fragment registers its poster launcher with b.c_2() and defines ScanActivityContract as a subclass of b.a_2, overriding methods called a and c. It is unclear what those types are. Going by how they are used, they are a start-activity-for-result contract and the generic ActivityResultContract with its createIntent and parseResult hooks. I'll use ActivityResultContracts.StartActivityForResult and ActivityResultContract directly, and rename the overrides to createIntent and parseResult. I prefer that to keeping the indirection, because nothing here needs more than the stock API.

The behaviour has to stay exactly as it is. The poster callback acts only on RESULT_OK. It returns early when the intent is missing or carries no "extra_result" LocalMedia list, with no message. parseResult still yields null unless the result is RESULT_OK and the intent is non-null, and handleQRCode reports that null as an empty scan.

Two other things are out of step with the rest of the code. NewMaterialFragment.NewMaterialArgs apparently no longer has posterList, so I pass the media list as localMedias. The chooser listener override onFromScanClick is now onPosterChosen. Its body stays the same: it still checks camera and storage permissions before launching the scanner. The name no longer matches what the method does, so I should confirm against the listener interface that this is the right callback. The sibling view models are also moving to the renamed request fields and positional RequestConvertPoster arguments, so this fits a wider naming cleanup.

Tests should pin down a few things. A RESULT_OK poster result with an "extra_result" list opens the editor carrying that list. A cancelled result, or one with no extras, does nothing. ScanActivityContract.parseResult returns null for a non-OK result or a null intent. createIntent targets BbxScanActivity.